The main screen tests stop at the account prompt. Several flows a shop owner relies on have no coverage. A newer app version announced by the server should be offered shortly after start, and accepting it should open the download page. The account tab's "check update" should say there is nothing new until the server names another version. The message centre page should drive its select and delete head button and open messages in a new screen. "My home" should reload only when the shop photos screen returns OK. These need end-to-end tests against the fake server so regressions surface.

The existing main screen tests already give me a logged-in shop, an opened main screen, a way to read the next started intent, and a fake server behind `store` that I can change under its lock. What they do not cover is the update offer, the manual update check on the account tab, or any of the home grid's web pages. Those flows cross the network and a WebView, and they break without anyone noticing.

For the update offer I change `store.config.androidAppVersion`, make the application fetch its config again, and wait until `getConfig().getVersionCode()` matches. Only then do I open the main screen. The offer is meant to come two seconds after start. So I idle the main looper 1900 ms and check that no dialog exists yet, then idle 100 ms more and expect the `ConfirmDialog`. That pins the delay from both sides rather than only checking that a dialog eventually appears. Accepting should dismiss the dialog and start an ACTION_VIEW on the server's download address. Fetching that address confirms the server really serves version 2. The store is shared, so every test that raises the version puts it back to "1" in a finally block. Otherwise later tests would see a pending update.

The manual check runs first against the unchanged config and expects the "当前已是最新版本" toast and "当前版本1.0" as the version label. Then it raises the version without refetching and clicks again. This shows the button asks the server itself and does not reuse the config from start. The label should turn to "可更新" and the dialog should carry the release notes.

The web pages are the hard part. The emulated WebView loads nothing, so I play its part in a helper that opens a page. It takes the last loaded URL, fetches the HTML from the server, and fires the success callbacks. It then reports the `<title>` through the chrome client and idles briefly. Going through the real server is better than hard-coding titles, because the head text then truly comes from the page. For the message centre I check several things. The URL carries the ticket, and the "android" interface is absent while "androidInfo" is present. The head button first sends `selectMessage(0)`, then `selectMessage(1)`, with its text cycling through 全选 and 取消全选. `deleteState` with "1" and "0" resets that text. A tapped message starts a new page with the detail URL; that page appends the ticket with `&` because the URL already has a query. The server marks the message read, and coming back reloads the list once.

Pull to refresh needs care. I first thought of dispatching touches through the view tree, but the emulated WebView has no size and takes no touch. So I hand the down and move events to `PullRefreshLayout.onInterceptTouchEvent` directly, as the framework would once the page takes the touch. The intercept must return true on the big move, and the follow-up move and up go to `onTouchEvent`. A second reload proves the pull worked. This needs `PullRefreshLayout` imported into the test.

For "my home" I call `addMerchantImage` twice through the bridge. The first result is RESULT_CANCELED and the second is RESULT_OK, each delivered through `receiveResult` to the `MerchantImgActivity` request. Exactly one reload must follow, which shows a cancel does not reload. I also open the reputation page from the third tab to check that its head text comes from the page title. Most of these assertions lean on helper behaviour elsewhere in the file, such as `click`, `fetch` and `openMain`. I still need to check that those behave as this test assumes.